The Hosts screen's per-tab pages don't hang together. The page content class takes a mutable ArrayList, and the screen scaffold passes it an untyped list plus a Boolean state where the search query string belongs. The tabs, pager and page content should share one typed list of host kinds and the query string.

HostsPageContent currently takes an ArrayList<HostKind> and declares itself as implementing the composable function type PagerScope.(Int) -> Unit, overriding invoke(scope, page). The scaffold lambda that builds it holds an ArrayList<Any?> and a MutableState<Boolean>. It hands those to a different page class, so the typed page content and the search query string never meet. I'll make the constructor take a read-only List<HostKind> and drop the java.util.ArrayList import. I'll also stop implementing the composable function type and expose a plain @Composable operator fun invoke(scope, page). Callers then invoke it explicitly instead of relying on a function-type supertype, which keeps the class simple and avoids depending on how the compiler handles composable function-type inheritance.

On the other side, HostsScreenLambda8 and the tab-row lambda switch to List<HostKind>. The page state becomes MutableState<String>, and the scaffold constructs HostsPageContent directly. One edge case matters: list[page] throws if the pager's page count exceeds list.size, and the tab row indexes the same list. A test should pin down that the number of pages and tabs matches the number of host kinds, and that each page renders the kind at its index.